The verse-decoration tick icon is declared as a raw function that takes a Composer and a changed-flags integer. It cannot be used as an ordinary composable slot, and it depends on compiler internals. It should behave like a normal composable, so it can be passed wherever a composable content lambda is expected.

Right now VerseDecorationTickIcon implements Function2 with a @Composable-annotated Composer argument and an Int. Its invoke takes those two parameters and shows a Check icon when homeViewmodelObj.ticksetter.value equals the colour string it holds. That shape imitates the compiler's lowered form. Nothing in the body uses the composer or changed values, so the class is just carrying plumbing that the Compose compiler should supply itself. I'm making the class implement @Composable () -> Unit with a no-argument @Composable invoke. This keeps the class and its constructor (the viewmodel and the colour string), so call sites that construct it and pass it as content probably keep working. Turning it into a top-level function would mean changing every call site.

I'll drop the now-unused Composer import. Other files are being moved off the same hand-written Composer and Function-N pattern, so any caller that invoked this with a composer argument still needs a look. A test should check that the tick appears only when ticksetter matches the held colour string.